When an image resource is missing, the image loader tries to load it again on every call, and it is called during painting. So every repaint of a screen that references an absent image pays for a failed resource lookup. A missing image should be looked for once, and later calls should just return null.

Today loadImage checks the images Hashtable and calls Image.createImage on a miss. It caches only a successful result. On IOException it returns null without storing anything, because a Hashtable cannot hold null values, and the field comment says so. The effect is that every later call for the same missing path goes back into createImage and throws again. Since screens probably call this from paint, that repeated failure happens at frame rate.

I can't store null, so I store a sentinel instead. The path string itself works: it is already at hand, and it can never be mistaken for an Image. The lookup becomes an Object. On a miss I try createImage, fall back to the path when it throws, and put the result either way. The method returns the value only if it is an Image, otherwise null, so callers still see null for a missing image and need no changes. The field comment needs updating to describe the new rule. A test should check that a missing path returns null on repeated calls and that createImage is tried only once.